The builder code in the weekly interpolator, the county mappers and the epi data fetcher still declares its builders with the old `MessageBuilder` type. That no longer matches the builder the signal messages such as `SignalRecord` hand out when asked for one. The project should use one builder type everywhere so the interpolator and its neighbours compile against the current message classes and read consistently. No output should change: every value the interpolator produces for each signal case must stay as it is today.

Today each signal case in `WeeklyInterpolator.apply` calls `SignalRecord.DEFAULT_INSTANCE.createBuilder()` and stores the result in a local typed `MessageBuilder`. It then runs the `isBuilt` / `copyOnWrite` dance before writing the interpolated `WeeklySeries` in. The message classes now answer their builder request with a `SignalValueBuilder` built around their default instance. `SignalRecord` and `DatedSignals` both do this. So the old local type is probably stale and no longer what `createBuilder` yields, which breaks compilation or at least hides the real type.

The fix is to retype those locals. The cases that do this are 3, 4, 5 and 6. I'll leave the surrounding logic alone: the `signalCase` check that chooses between the payload and `WeeklySeries.DEFAULT_INSTANCE`, the `copyOnWrite` guard, and the `break`s. I considered casting at each call site, or keeping the old name as an alias. A clean rename is simpler, though, and it matches what the message classes return. The same retyping has to happen wherever the old builder type appears. That covers `SourceNameMapper`, `GeoidMapper`, and the three batch request builders in `CerebraHealthEpiDataFetcher`. That fetcher also moves its empty-set guards from `Sign.checkArgument` to `Preconditions.checkArgument`, keeping the same message. Any other user of the old name still needs a look.

A test should pin down that behaviour is unchanged. For each case, feeding a record whose payload case matches should produce a `SignalRecord` carrying the result of `SignalUtils.weeklyIliActivity` on that series. A mismatched case should use the default series. The fetcher should still reject an empty location set with "Locations must not be empty."